In the heart list, a custom-image row with no image content can show the picture from whichever row last used that recycled view, or from a load that finishes late. Empty rows should show no image, and image rows should always display correctly afterwards.

Right now CustomImageHeartItem only touches ivImage when data.content is non-empty, calling loadWithRadius with a placeholder and an 8dp radius. When content is null or empty the bind does nothing to the view. The ImageView is recycled, so it keeps the previous row's bitmap, and any Glide request that row started can still land on it later. There is a second effect. loadWithRadius probably records the last loaded URL in a tag under CommonR.id.keyImageView and skips loading when it matches. If I only blank the drawable, a later bind of that same URL would be skipped, and the view would stay empty.

For an empty row I need three things. First, Glide.with(binding.ivImage).clear(binding.ivImage) cancels the pending request. Second, I null the keyImageView tag so the skip check does not fire. Third, setImageDrawable(null) leaves the view blank. I am choosing a blank view over the default_user_cover placeholder because an empty row has nothing to show, although I should confirm what the design wants. I still need to check that the tag key matches the one loadWithRadius uses. A test should recycle a view from an image row into an empty row, then back to the same URL, and check that the image is blank and then reloaded.